When text contains a newline, measureWidth adds up the width of every line. drawText starts each line at the same x, so the result comes out far too large for multi-line text. Callers need the width of the widest line, not the total across all lines.

Right now measureWidth walks the whole StringBuffer with the same remapping, escape and skip rules as drawText. It keeps one running totalWidth and adds to it for every present glyph. A newline (glyph 10) is only skipped as a special character. It never ends the line, so widths keep adding up across lines. drawText resets to the starting x on each line, so the true drawn width is the maximum over the lines.

My plan is to keep a second accumulator, widest. When I reach an unescaped glyph 10, I fold totalWidth into it with max and reset totalWidth to zero. I do this before the existing skip check, which still skips the newline as before. At the end I return the max of widest and the last line's width. An escaped 10 (esc == 1) must not split the line. An empty string still returns 0.

A test should check these cases:
- Two lines of different lengths return the longer line's width.
- A trailing newline gives the same width as the text without it.
- Single-line results are unchanged.